PlaceDetailsResponse no longer matches the logging configuration API the rest of the message classes now use. Its toString and its address-logging code still call the old methods, so the class is out of step with its siblings and probably fails to build. It should log its address through the current API, just like the other generated responses.

Right now toString renders through appendTo with LOG_EVERYTHING_AND_NULLS, and the address block asks the settings for a per-field config. It skips the field when isExcluded, prints a null only when showsNulls, and renders the nested Address2 with forMessage(25) unless the field is truncated. The other message classes have moved to one shared vocabulary. Lookups go through getMessageConfig, exclusion is checked with isHidden, and nested settings come from getFieldSettings. toString calls appendFields directly, except in AddCardResponse, which renders through MessagePrintConsumer1. I am bringing this file into the same shape rather than adding adapters for the old names, because the siblings already depend on the new ones.

The null condition is the part that needs care. The sibling classes pair it with isTruncated, and I follow that. But the comment in this file still says a null address prints only when the configuration shows nulls. Whether that mapping keeps the old null behaviour needs a check before I rely on it. A test should pin down four things: an excluded address prints nothing, a null address under LOG_EVERYTHING_AND_NULLS prints "address=null", a truncated field prints "{..}", and a full render nests the Address2 output with message 25 settings.